The XXXPopupCenter popup starts its once-per-second background ticker while its content is being set up, and nothing stops it when the popup is dismissed. The ticker keeps running, and the popup can't be reopened cleanly. The periodic work should run only while the popup is showing, and should stop when it closes.

Right now initPopupContent builds the views, wires the click listeners, creates the PopupHandler, and then lazily creates a single-thread scheduled executor. That executor runs DispatchRunnable(this, 22) with a fixed delay of 1 second. dismiss() only calls super.dismiss() and hideSoftInput(). The executor is never shut down. Its thread lives on after the popup closes and keeps dispatching to a popup that is gone, which probably leaks it. Because the field stays non-null, the `null == executor` guard would also block a fresh start.

I'm moving the executor creation into an onShow override, after super.onShow(). In dismiss() I call shutdownNow() and set executor to null. That ties the ticker to visibility and lets a second show start a new one. I keep the null check as a guard against doubled scheduling. A test should check that no task runs after dismiss and that a new show resumes ticking.